The code is littered with redundant casts on findViewById results, now flagged by lint and the IDE as unnecessary. We want those casts removed, along with any imports that become unused, so the code reads more cleanly. Behaviour must stay the same.

In PlayerActivity's setup, previewTimeBar is assigned from playerView.findViewById with a PreviewTimeBar cast. qualitySelectorButton gets a Button cast. The call that constructs PlayerManager casts the imageView lookup to ImageView. Because findViewById is generic, the target type is inferred from the field or the parameter. That makes each cast redundant, so I drop all three.

Once the cast in the PlayerManager call is gone, the ImageView import has no other use here, so it goes. The Button import probably stays, since qualitySelectorButton is likely still declared as a Button. Inference through the PlayerManager argument holds only if that parameter's type is ImageView and the constructor is not overloaded, so I will check it, and the build will confirm it. The same cleanup applies across the other adapters and fragments. No behaviour changes, so the check is a clean compile plus the player still opening with its time bar, image and quality button working.